The adapter and row holder used for the group/phone-picking list have opaque names, `ContactListAdapter2` and `ContactViewHolder2`. They read like leftover copies of the person list adapter. They should get names that say they serve the phone picker, so readers can tell them apart from the sectioned contact list.

`ZeroSelectContactsActivity` keeps two adapters. `personAdapter` is a `SectionedContactListAdapter`. `groupAdapter` is a `ContactListAdapter2`, which the activity builds in its non-person branch and calls `setDisplayMode` on. The "2" suffix says nothing about the class's purpose. The same is true of `ContactViewHolder2`, the per-row holder that implements `ContactUpdateListener` and gets redrawn when an avatar loads. This is a pure rename: I'm giving the adapter and the holder phone-picker names and leaving their behaviour alone.

Because the holder's type is part of several signatures, the rename has to reach every reference. That includes the adapter's `getContactView`, `bindContactView` and `applyItemTheme`, the cast from `view.getTag()`, the comment about narrowing `contactId`, and `AvatarUpdateTask`'s field and constructor. In the activity, the field type and the construction site both change. The files also move, so I still need to look for other users of the old names. A compile of the module is the real check. Beyond that, a quick run of the group selection mode should confirm that rows still bind and that avatars still update.